The core SDK class still calls its collaborators through their old names and shapes: the session-meta helper for the logger, the widget's token request and listener setup, the widget-config provider, the web view activity's started flag and the notification manager's config setter. Those collaborators and the dependency-injection graph around them are being reworked, so the core no longer lines up with them and the SDK cannot build. The core needs to follow the reworked APIs with no change in behaviour: logging sessions, visitor token handling, listener setup, JWT login and refresh, and notification handling must all work as they do today.

Today SDKCore talks to its helpers through the old surface. When the remote config turns available it passes LogSessionMetaUtils.getSessionMeta(config) to sdkLogger.updateSession. After fetching the user it asks widgetJs.getVisitorToken for the token. On every script load it makes three separate calls: widgetJs.registerListeners, widgetJs.user.registerListeners and widgetJs.ticket.registerListeners. It reads widgetConfigProvider.widgetConfig as a property in the content-config update and in the JWT path. It checks SDKWebViewActivity.isStarted before it shows an FCM notification, and it forwards the notification config through notificationManager.setConfig.

Those helpers are being reshaped alongside the new object graph, with SDKComponent, WidgetComponent and the renamed SDKWebViewActivitySubcomponentFactory. SDKCore has to call the new names: getWebChatIds, getToken, a single registerEventListeners, getWidgetConfig(), started and setNotificationConfig. I keep every call at the same place and under the same guard. I am not adding any compatibility shims on the helpers, because SDKCore is the caller I know of, and keeping two names alive would only blur which API is current.

The three listener calls become one widgetJs.registerEventListeners. It probably covers the widget, user and ticket listeners together. I still need to look at it to confirm all three groups get registered and that nothing depends on the old order. It still runs on every script load, so a widget reloaded by reInit gets its listeners again. If the single call skipped user or ticket events, the failure would be silent, so this point matters most.

The widget config is now read through getWidgetConfig(). I need to know whether that call builds a fresh value each time. Both the content-config update and the JWT paths rely on reading the config after a change. In setJwt, the local widgetConfig is read only to get currentJWT. The reInit calls after backendConfigProvider.setJwt(jwt) each call getWidgetConfig() again rather than reusing that local value, because the local copy is stale once the token is stored. I keep that pattern so the reloaded widget carries the new JWT.

A few things still need a check. getToken should still answer with the same Result and the data.token field that the parsing below relies on. getWebChatIds should return the type that updateSession takes. started should mean the same thing as isStarted, which is that the activity is currently started. The null-config guard on the AVAILABLE emission stays. The notification config is still persisted under pref_key_notif_config after it is forwarded to the manager.

Tests should pin down the following. handleFCMNotification shows a notification only when the activity is not started. setNotificationConfig both reaches the manager and stores the config under pref_key_notif_config. A first login and a refresh through setJwt both lead to reInit with a config whose jwtAuthToken is the new token. Listener registration happens once per script load, including after reInit. An AVAILABLE state with a null remote config does not call updateSession.